A top bar item whose text is never set crashes the first time it loses focus, because its hide-title-on-blur setting is still unset. An item without text should simply keep its title on blur instead of crashing, so plain icon items work.

Right now hideTextOnBlur is a boxed Boolean, and nothing sets it until setText runs. The focus change listener unboxes it in the blur branch, after deselecting the title, to decide whether to make titleView GONE and request a new layout. If an item loses focus before setText has ever run, the field is still null, and unboxing it throws a NullPointerException. The comment there assumes setText always comes first, but nothing enforces that.

I could put a null check in the listener or require callers to call setText. Making the field a primitive boolean is simpler: it defaults to false, so an item without text just keeps its title on blur. setText still assigns it, which probably works unchanged since a boxed value unboxes into the field, though I'll check its callers. I'll update the comment to match. A test should blur an item that never had setText called and check that nothing throws and the title stays visible.